GetChargingOptionsUseCase doesn't line up with the reworked domain layer. It still depends on a payment data source from an outside package, calls the connectivity check through its old execute entry point, and reads a field name the charging-option model no longer uses. The use case should compile against the current domain contracts and keep behaving the same.

Today the use case runs the connectivity check and flat-maps on the boolean it returns. When the network is up, it asks paymentDataImpl for charging options and maps to chargingOption and then to chargingOptions. When it is down, it emits NoInternetConnectionException("no net"). Sibling use cases such as GetAreasForCityUseCase and the cities one are moving the same way: they invoke checkInternetConnectionUseCase directly instead of calling execute(), and they switch to renamed repository methods. So this file needs three matching fixes. The PaymentRemoteDataSource import should point at the domain's PaymentDataRepo, aliased so the constructor parameter type stays the same. The check should be invoked directly. The field read should become countryChargingOptions.

I'm keeping the import alias and not renaming the type across the file, which keeps the edit small. The offline branch and its message stay exactly as they are. Other callers of the payment repo and of the model's old field probably need the same rename, so they're worth a check. A test should pin down two things: offline, it emits NoInternetConnectionException and never touches the repo; online, it returns the countryChargingOptions list unchanged.